Two comments in the effect adapter name a list called imageDataList as the source of image paths and as the list whose size matters for getItemCount. The binding logic actually checks and reads AppState.transitionList. The comments should name the list the code really uses, so readers aren't misled.

In onBindViewHolder, the image branch only runs when AppState.transitionList.size() is greater than 0. Even positions load an image path at 200 by 200, and odd positions use items.get(position).getDrawable(). The comment over that branch says the even-position path comes from imageDataList. The getItemCount comment says imageDataList, when non-empty, needs at least items.size() entries or binding a later position throws. The size check around the first comment points to AppState.transitionList as the list being indexed, so the name in the comments is stale or wrong. I'll check that the even-position line really indexes AppState.transitionList before relying on that.

The fix is comment-only. I'm renaming the list in both comments to AppState.transitionList and leaving the behaviour untouched. That includes leaving the size mismatch the getItemCount comment warns about, and the recycled holder keeping its old image when the list is empty. No test is needed because no logic changes. I'll search the rest of the project for other stale mentions of imageDataList.